The click handlers in the device-type selection screen use throwaway parameter names (adapterView, i, l) in their onItemClick overrides. This makes the grid click logic harder to read than it needs to be, and it is out of line with the clearer naming being applied across other activities. The handlers should use descriptive names for the adapter view, the clicked position and the row id. Behaviour must stay exactly the same.

Three onItemClick overrides live in this activity. One is the anonymous listener on smartLookGrid, which looks up the DeviceModel at the clicked index. It then routes A2, R1S, R2P, Q1, Q1P and OD to the wireless add flow and sends every other model to code scanning. The second is the listener on doorLockGrid, which only acts for I9. The third is the class's own AdapterView.OnItemClickListener implementation, and its body is empty. All three name their parameters adapterView, i and l, so the lookup reads as getItem(i), which tells a reader nothing. Renaming to the conventional parent, position and id makes it read getItem(position), which says what it means. This is the same kind of cleanup happening elsewhere, such as it becoming intent and patter becoming intentString.

This is a rename only. Each anonymous listener keeps its own parameters, so nothing is shadowed or captured differently. Where I rename the long parameter to id, I should check that no local or field named id is read inside those bodies. In the lines I'm touching, neither body uses one. The empty class-level override gets the same names for consistency. There is no logic to test. A quick check that tapping each grid still opens the same screens for the same models is enough.